In the Xiaomi channel init method, the local variables holding the app ID and app key are named in PascalCase, as if they were types. That breaks Java naming conventions and makes the method harder to read. Rename them to camelCase without changing any behaviour.

Right now initChannelSDK reads "APPID" and "APPKEY" from AkSDKConfig into two locals, AppID and AppKey. Both are then handed to the MiAppInfo setters before MiCommplatform.Init is called. The PascalCase names read like class names. That is especially confusing next to real types like MiAppInfo and MiAppType. So this is purely a readability fix. I'm renaming them to appId and appKey, which also matches the setter names setAppId and setAppKey.

The scope of both variables is the method body, and they are used only in the two setter calls, so nothing else in the file or project needs to change. I'm keeping the config keys, the setAppType(MiAppType.online) call and the try block that maps exceptions to result 2 exactly as they are. No new test is needed, since behaviour is unchanged. An existing init test, if there is one, should still pass, with the configured ID and key reaching MiAppInfo unchanged.